The offerwall error callbacks still route to the old OfferRequestHost and its loosely named handlers such as onFirstError and onOtherError. The view model now owns request handling, so the callbacks should report there, through handlers named for what they do. This keeps the callback targets readable.

SingleTargetCallback holds an OfferRequestHost and an int id. In onError it switches on that id: case 0 goes to OfferRequestHost.onFirstError, and every other value goes to onOtherError. Those names say nothing about what each branch is for. The request flow is moving to OfferwallViewModel2, so this callback should hold that type. Id 0 should call callClearSdkKey and the default branch should call callClearSucMessage, both passing the instance and the ApiException2. I keep the id-based dispatch and the field and constructor shape the same. Only the target type and the handler names change, so existing callers just need to pass the view model.

MultiTargetCallback needs the same retargeting. Its success callback method is also renamed from onValue to onSuccess, so ApiResult.SuccessCallback and every place that calls it probably need updating. I still need to check that OfferwallViewModel2 exposes the static handlers with matching signatures. A test should confirm that id 0 and a non-zero id reach different handlers and that the exception is passed through unchanged.